The active healthy habits screen has no presenter behind it. The reorder callback in this file depends on one that does not exist, and it still uses the older list item type and the older tracker order call. The screen should show the recommended trackers first and then the member's own trackers in one list. The member's trackers should be reorderable by drag and drop, with the new order saved at once. Above the list there should be a week streak calendar whose tapped day sets the day the trackers open for. The screen should reload whenever habits change, and a discover more button should hide while scrolling down.

Right now this file holds only the pieces around the screen. HabitReorderCallback takes an ActiveHabitsPresenter, and there are property delegate helpers, as the ObservableProperty and KProperty imports suggest. On a drop, the callback sets loading on the presenter and walks adapter.items, keeping the ones it can cast to HabitListItem.ActiveHabit. It collects their tracker ids and calls trackerOrderRepository.saveTrackerOrder with a ReloadCompletable. Nothing in this file defines the presenter. The list rows now come from the HabitItem types in app.healthy.presentation, and the order is saved through a SaveTrackerOrderUseCase. So the callback is written against types and calls that no longer fit.

I'll write ActiveHabitsPresenter as a BaseViewModel that also implements HealthyHabitsCalendarCallback. It takes four constructor arguments: the fragment's ActiveHabitActions, LoadRecommendedAndMemberTrackersUseCase, LoadHabitStreakUseCase for the week's checked days, and SaveTrackerOrderUseCase under the property name trackerOrderRepository. I keep that name because the callback already reaches for it. The presenter owns a HabitItemAdapter bound with BR.data, the HabitReorderCallback as its moveListener, and an ItemDragCallback wrapping that listener for the list binding. It also owns a HideOnScrollListener that flips showDiscoverMore. In init it subscribes to HabitsUpdateEvents.updates through a UnitConsumer and then calls refreshHabits. refreshHabits sets loading, clears trackerIds and titles, and runs the trackers use case with an ActiveHabitsObserver. Probably that observer then fills activeHabits, calls updateItems and starts the streak load. I still need to confirm that this observer and CheckedValuesProperty do what the presenter expects.

updateItems returns early while activeHabits is null. Otherwise it builds the rows with the recommended trackers as ChallengeCardModel first, then the member trackers as ActiveHabitItemViewModel. It hands them to the adapter and sets calendarGone when the member has no trackers. A companion isFixedItem treats every row that is not an ActiveHabitItemViewModel as fixed, so the recommended cards can't be dragged or displaced. The alternative is a separate adapter for the two kinds of row, but the drop logic already filters adapter.items by type, so one mixed list is the simpler fit. For the calendar, dayOffset runs from 0 down to -6 and todayIndex exposes it. selectedDayOffset holds the last tapped day. onDayOffsetChanged copies selectedDayOffset into changedOffset and reloads. daysLabels holds short weekday names for offsets -6 through 0, formatted in the default locale once at construction. They won't roll over if the screen stays open past midnight, and I accept that here.

The bindable setters notify with numeric property ids (238, 614, 1776) instead of BR constants. Those need checking against the generated BR ids, because a wrong id leaves the calendar or the button stale without any error. checkedValues goes through CheckedValuesProperty so that the binding sees a new list.

In the callback, the cast becomes HabitItem.ActiveHabitItemViewModel and the save becomes trackerOrderRepository.execute(trackerIds, ReloadCompletable(presenter)). The ids still come from .tracker.id in adapter order. The HabitListItem import goes away and the new imports come in.

Tests should check several things. Rows must list the recommended trackers before the member's. calendarGone must follow an empty member list. isFixedItem must be false only for member tracker rows. A drop must save exactly the member tracker ids in their current adapter order and set loading. refreshHabits must clear the ids and titles before loading. A habits update event must trigger a reload, and a day tap must set changedOffset to the selected offset.